The order-status query code carries leftover naming clutter. The parameter is called `urlNew` and is copied into a local `url` for no reason. Nearby code uses names like `object2`, `check_success` and `listener` that misdescribe what they hold. Readers should be able to follow the polling flow without decoding these names. Behaviour must not change.

In `queryOrderStatus` the parameter `urlNew` is only ever assigned to a local `url`. Everything after that uses `url`: the emptiness check, the log line, the POST, and the `StatusCallback` constructor. The copy adds nothing, so I rename the parameter to `url` and drop the local. Java parameters are positional, so callers are unaffected. The duplicate check and the early write of `ConstantBean.orderNo` stay exactly as they are, including the documented quirk that an order rejected for a bad URL still becomes current.

I'm tidying the neighbouring code in the same pass. In `StatusCallback`, `object2` becomes `data` and `check_success` becomes `checkStatus`, since that variable holds `check_status` and not a success flag. A redundant `.doubleValue()` in a log call goes too, because auto-unboxing already gives the same double. In `PayManager`, `listener` becomes `payCheckProcess`. There is no logic to test here. A compile and a quick check that a status poll still posts the same messages is enough.